The privacy settings and the "ways to add me" sub-page have no entries in the router's path table. So "/me/PrivacySettingActivity" and "/me/SubPrivacyActivity" lead nowhere, and users cannot reach the switches for strangers' messages, calls, verification, group joining and add-me methods. Both pages should open by path like the other settings pages.

The router file maps path strings to activity classes in the `routes` map. It already covers the other "/me/..." settings pages, such as GeneralSettingActivity and NotifyActivity, but it has nothing for the privacy screens. The privacy view model's `openSubPage` calls `to("/me/SubPrivacyActivity")`, so that navigation would go nowhere. Anything that builds "/me/PrivacySettingActivity" would fail the same way. I am adding two entries that follow the existing pattern (ACTIVITY to Class) and importing PrivacySettingActivity and SubPrivacyActivity from the privacy packages. That is simpler than special-casing the navigation, and it keeps every page reachable by path in one place.

The member-list links still target "/me/MemberListActivity", which I am not registering. The test expects exactly one lost route for it when "已拉黑用户" is tapped, so it must stay unmapped for now. The test should open the privacy page by path, toggle a switch once and wait until messStatus becomes 1. It should then tap "允许加我的方式", assert that SubPrivacyActivity starts, and check that toggling "二维码" saves qrcodeAddStatus as 1.